The file-selection fragment sends its diagnostic messages through a logging helper called `bjb`. That name tells a reader nothing about what the class does, so it is hard to tell these calls are logging when reading or searching the code. The helper should carry a name that says what it is. The three call sites in `AllFilesSelectionFragment` should use it, and logging behaviour should not change.

`AllFilesSelectionFragment` imports `app.core.bjb` and calls it in three places. Two are catch blocks around starting an AsyncTask: the `WritableCheckTask` and the `FileLoadTask` on `currentDirectory`. Each passes `ignored.getMessage()` to `bjb.ˏ` and then calls `ErrorLogger.log`. The third call is in the failure path where a button view is unavailable, and it sends a literal string to `bjb.ˋ`. The class name says nothing about its role, so I am renaming it to `FilePickerLog`. The method names `ˏ` and `ˋ` are also unclear, and I am keeping them for now so this stays a rename of the type only. Renaming the methods as well would widen the change to every caller.

The class itself has to be renamed in `app.core`, and every other file that imports `bjb` needs its import and references updated. I should search the project rather than assume these three calls are the only users. The arguments, including the possibly-null `getMessage()` result, reach the helper unchanged. There is no behaviour to test. A successful compile with no remaining references to `bjb` is the real check.